The device list adapter, and the scene setup adapter with it, still casts elements it pulls from a gateway's RF device list or a scene's task list. Those casts are noise, and they hide that the lists are probably already typed. They should go, with no change in behaviour.

In DevListMainAdapter, both getItemViewType and the child view method fetch an entry with getRfDevs().get(childPosition) and cast it to RFDev. SceneListSetAdapter does the same with getSceneTasks().get(position) and SceneTask. If getRfDevs() and getSceneTasks() already return generic lists of those element types, and they probably do, the casts are redundant. Removing them makes no change at runtime, because the compiler then inserts the same cast itself. Before dropping them I still need to confirm those return types. If either one returns a raw List, the code will no longer compile.

I am deliberately leaving the view-holder tag casts in the child view method alone. Those casts are real downcasts of getTag() and only hold when recycled views come back for the view type they were built for. Nothing here needs a new test. A successful compile with the casts gone, and the device and scene lists rendering the same as before, is enough.